Several public fields on the game state are named for something other than what they hold, which makes the shooting logic hard to follow. The per-game rules copy is called "settings", easy to confuse with the user-level Setting options. The flag that says the current player may fire is called "needsRefresh", and the flag that records whether the last shot hit is called "waiting". Comments already have to explain what each one means, and one comment uses a name the field does not have. Rename these and related misleading names so they say what they mean, with no change in behaviour.

Today Game holds a copy of the GameRules under the field name settings, and the constructor takes a parameter of the same name. It builds the players and the ship-cell counts from that parameter rather than from the copy. switchTurn flips secondPlayerTurn, sets needsRefresh to true, waiting to false and clears message. Wherever a shot is fired, waiting is set to whether the target held a ship. needsRefresh is then set to waiting and not turnEndsEvenAfterHit, and BattleScreen only lets a human or the computer fire while needsRefresh is true. So needsRefresh really means "may shoot now" and waiting means "the last shot hit". The comments next to them exist mainly to translate the names, and a BattleScreen comment already talks about canShoot and endTurnOnHit, neither of which exists.

I want to fix the names rather than add more explanatory comments. In Game I'm renaming settings to rules, needsRefresh to canShoot and waiting to lastShotHit, and updating the constructor comment and the switchTurn comment to match. The constructor parameter becomes rules as well. That keeps the existing behaviour of reading from the argument rather than the copy. I leave it as is and keep the comment saying so, because it is a rename only.

Every reader has to change with it. Player reads game.rules.borderAroundShipsRequired and turnEndsEvenAfterHit and sets canShoot and lastShotHit in the computer turn. BattleScreen gates shooting, handles human shots and builds its status text from them. Board reads the border margin from game.rules. While touching these I also rename Player.ready to vertical, since it is the ship-placement orientation toggled by the right mouse button and passed to tryPlace. I fix the nottingToShootAtHere typo too. BoardField's distance and weight are probably misnamed in the same way, so I rename them to pitch and gap, but I still need to check every use to confirm those names fit.

Behaviour must stay identical, so the existing tests are the main guard. MatchTest polls canShoot and ComputerTest asserts lastShotHit after an aimed hit. A test should pin down three things. A hit with turnEndsEvenAfterHit false leaves both flags true. A miss leaves both false. switchTurn resets canShoot to true and lastShotHit to false.